In All_Guides, the banner-loading branch for a non-empty banner unit id copies bannerNativeContainer and shimmerContainer into throwaway locals and builds the AdRequest through a separate builder variable. This makes a short block harder to read. It should be cleaned up so the code reads directly, with the same ad behaviour and the same order of calls.

The present code copies bannerNativeContainer into bannerNativeContainer1 and shimmerContainer into shimmerLayout. It then uses only those copies: to add the AdView and to construct BannerAdListener. It also keeps an AdRequest.Builder in its own variable only to call build() once. None of these locals is reassigned, and nothing captures them beyond that block, so they add names without meaning. I will use the fields or outer variables directly and build the request inline. Related classes get the same tidy-up, for example FirstSelect_Language, SplashActivity, PrivacyPolicy and MyApplication, so I keep this one consistent with them.

The point to be careful about is ordering. loadAd still runs before addView, and setAdListener still comes last. The existing comment says the listener is attached after loadAd, and I am not changing that. The AdSize and unit-id setup is untouched. The early return and the else branch that resets adContainer's layout params also stay as they are. A test, or a quick manual check, should confirm that the MEDIUM_RECTANGLE banner still lands in bannerNativeContainer. It should also confirm that BannerAdListener still receives the same shimmer and container views.